The recorder's MIDI listener in MidiFileRecorder switches on bare integers (7, 8, 9, 10) to tell key presses and releases from pedal presses and releases. A reader has to guess which number means what, and the comments refer to "case 10". The branches should read in terms of the MIDI library's named event types, so the code is readable and tracks the library's definitions. Recording behaviour must not change.

In onMidiEvent, the switch matches 7 as a key press (it marks pressedKeys[key - 21] and appends a note event with the incoming velocity), 8 as a key release (velocity forced to 0), 9 as a pedal press (0x7F), and 10 as a pedal release (0). The comment above the pedal branches says "(case 10)", which only makes sense if you already know the numbering. The midicore library probably defines these event codes in its Constants class, as Constants.Event.PRESS_KEY, RELEASE_KEY, PRESS_PEDAL and RELEASE_PEDAL. I'll import com.soltevo.midicore.Constants, use those names as the case labels, and have the comment name RELEASE_PEDAL.

Two things need checking before I rely on this. For switch labels the constants must be compile-time int constants, meaning static final primitives and not enum values or fields set at runtime, or the switch will not compile. They must also equal exactly 7, 8, 9 and 10, because any other value would silently send events to the wrong branch or to none. I'd rather use the library's names than declare private constants here, since the values belong to the library. No branch bodies change. A test should feed each event code through the listener and check that the recorded MIDI events, their velocities, and the pressedKeys state match what the numeric version produced.